Code across the app gets the application context through an oddly named accessor, `ContextHolder.getContext5()`. The name is unclear and does not match the plain `getContext()` used as the standard accessor. The wanted outcome is that every caller, this device-info handler included, uses the standard accessor. Context lookup should read the same everywhere, with no behaviour change.

In `DeviceInfoHandler`, three places call `ContextHolder.getContext5()`. The first checks `ACCESS_FINE_LOCATION` through `PermissionUtils.hasPermission` in `requestLocation`. The second fetches the `LocationManager` system service. The third passes the context to `getPayDelegate().getDeviceInfo`. Other classes do the same thing, including `BaseCommonParam`, `FontViewModel` and `NotificationHelper`, so this is one rename carried through the whole codebase and not a local fix. I switch each call to `ContextHolder.getContext()` and leave the surrounding logic alone: the 3-second `postDelayed` fallback, `pickProvider`, and the `getLastKnownLocation` lookup.

Keeping `getContext5()` as an alias would reduce churn, but it would keep the confusing name alive. So I update every caller, and I still need to check that `getContext()` returns the same application context that `getContext5()` returned, and whether `getContext5()` is removed. If it is removed, any caller I miss breaks the build, which helps catch leftovers. A search for `getContext5` after the edit should come back empty. Tests need only confirm the build and that the permission check and device-info path behave as before.